The message handlers, including ArrivedHandler, no longer line up with the method names the shared base handler expects. Their annotated overrides don't match, so the handler classes probably fail to compile and arrived messages are never dispatched. The handlers should follow the current base contract again.

ArrivedHandler still reads the intent's method through getMessageMethod. It also overrides handleMessage(Object, BaseNotification), which casts to MessageV3 and forwards to the typed handleMessage overload. Sibling handlers use the same stale names for their hooks: getType, deliver, matches, verifyMessage and handleResult. The base class now probably exposes these as getDataString, showNotification, getMessageType, isMatchingIntent, checkMessage and onPostHandle. I'll rename the overrides to match instead of adding adapter methods, because the base dispatch calls only the current names. A second entry point would add nothing.

I need to confirm that the typed handleMessage(MessageV3, BaseNotification) overload exists on ArrivedHandler. If it doesn't, the cast call in showNotification would fail to resolve, since the Object-typed method is now named showNotification. I also need to check every other handler for the same stale names, including where @Override now points at nothing. A test should send an intent with the expected action and data string, check that it is accepted, and check that dispatching it reaches the typed handler through showNotification.